On the product detail screen, the "add to cart" and "buy now" buttons can collapse to zero width, so users may not see them. Tapping the cart icon there also fails to take the user to the cart tab of the home screen. It should go back to the existing home screen on its cart tab, not stack a new copy of it.

The product detail test in HomeTabTest opens the first product from main and checks its name. It reads the user's cart rows, then exercises the like checkbox and the comment list. Nothing checks that btn_add_cart and btn_buy_now get a real width after layout, and nothing covers btn_cart. The buttons probably share a row with the cart and attention icons, and their width or weight settings leave them no space. The cart icon probably has no handler, or one that only starts the main activity plainly. I still need to check the detail layout and ProductDetailActivity. The cart tab appears to be position 3 of the tabLayout.

I plan to fix the button sizing in the layout. For the cart icon, I want the home activity declared singleTask in the manifest, so the existing instance is reused. Passing intent flags from the caller would leave other entry points able to stack copies. The tap also has to leave the existing main on tab 3. Under Robolectric, a started intent is not delivered back to main, so I need to check how the tab actually gets selected there. The test should pin down both widths being greater than 0, tab position 3 after the tap, and that the next started intent resolves to an activity whose launch mode is LAUNCH_SINGLE_TASK.